Rendering an HTM component fails when a line has a "uilink://" or "file:/" marker without the matching href or src attribute: the extracted value is null and the code crashes. A line that holds both an image reference and a uilink also loses its uilink handling, because only the first branch runs. Such content should render without errors, with each reference on the line rewritten. Uilink collection should skip lines that lack a usable href.

Right now getUilinks calls extractFun on whatever extractTagValue returns for "href". Judging by the crash, extractTagValue probably returns null when the attribute is absent, though I still need to check that. The rendering loop has the same weakness: for a "file:/" line it calls file.substring(6) on the extracted "src" without any check, so a missing src crashes it. That loop is also one if/else-if chain, so once the "file:/" branch matches, the uilink branch is skipped for that line. My fix is to wrap both extractions in null checks, end the file branch there, and start a new if for the uilink case. That new if runs only when the line contains "uilink://" and has an href value. I want to skip a line with no href instead of throwing, not replace it with a made-up default, because no link can be built from it.

Splitting the chain has a side effect. The CDATA-escaping else branch now hangs off the uilink check, so it could run on a line the file branch has already rewritten. I keep the old exclusion by also requiring that rawLine does not contain "file:/". That check is on rawLine because line may already have been changed by that point. Tests should cover five cases: a "file:/" line without src, a "uilink://" line without href in both render and getUilinks, a line with both an image and a uilink getting both rewrites, and "]]>" escaping on AJAX requests still working for ordinary lines.